Several local names in this utility class say something other than what the variables hold, which makes already terse code harder to read. In the round-rect corner check, secondX, thirdX and fourthX all hold the first corner's x value. The dialog host code calls the density local "metrics". In the ellipsis offset helpers, "measureText" is really the ellipsis width plus an offset, and "lineRight" is a distance from the ellipsis start. Each name should describe its value, and the host comment should match, with no change at all to behaviour.

The round-rect check first asks whether the first corner's x equals its own y, using b0.a_2.b and b0.a_2.c on roundRect.e. It then compares the second, third and fourth corners (f, g, h) against the first one. Before each comparison it reads b0.a_2.b(firstCorner) into a local named secondX, thirdX or fourthX. Those names suggest the x of the corner under test, but each holds the first corner's x. Someone skimming the condition could think it compares a corner with itself. The cleanest honest option is to name each local as the first corner's x used for that comparison, so firstXForSecond, firstXForThird and firstXForFourth. That keeps the statement structure and the repeated reads exactly as they are. I could collapse everything into the single firstX local, which already holds the same value. I decide against it for now, because the goal here is names only and I don't want any question about evaluation order or side effects in b0.a_2.b.

In the dialog host block, the value read from composer.l(j0_2.f) is cast to P0.b_2 and passed to the s_2 constructor next to the layout direction. It behaves as the density, so "metrics" is vague and I rename it to density. The comment above hostInputsChanged says the host is rebuilt when view or metrics change, so it has to say density too, or it will name a variable that no longer exists. The composer.g calls that feed hostInputsChanged keep their order, and the hostSlot and emptySlot logic stays as it is.

In the left ellipsis helper, ellipsisOffset is already the primary horizontal at the ellipsis start minus lineLeft. Adding paint.measureText("…") to it gives the width the ellipsis and the text before it take up. Calling that "measureText" repeats the method name and hides what the value means, so visibleWidth fits better. The right-hand helper has the same pattern, but there its offset local is called lineRight, even though it is layout.getLineRight(line) minus the primary horizontal at the ellipsis start. That makes it the offset, not the line's right edge, so I rename it to ellipsisOffset to match the left helper. Its sum also becomes visibleWidth.

All of these changes stay local. Each variable is declared and used inside one method, and I'm not touching any method signature or public name, so nothing outside the class should need to change. I still need to do a quick search to confirm that no new name collides with an existing local in the same scope. In the right helper, overflow and shift are declared earlier and stay the same. Related naming cleanups elsewhere in the project go in alongside this, but none of them depend on these locals.

For the edge cases, I keep the alignment handling exactly as it is. A null paragraph alignment still maps to -1. Only case 1 halves the free width, and every other case uses all of it. In the right helper, overflow is computed the same way in both branches, and I leave that alone. Both helpers keep their early return of 0.0f.

Since behaviour must not move, the tests should pin down current outputs. The corner check should return true when all four corners share the first corner's x and their y equals that value. It should return false when any one corner differs in either coordinate. The ellipsis helpers need a centred layout and a non-centred one, and a null alignment if one can be produced, so the halved and full free-width results are fixed before and after the rename.